When a learning series name contains a percent sign, such as "Inglés 100%", the fullscreen player title comes out wrong or formatting fails. The title should always read as the series name followed by " · S01E01", with the series name kept exactly as written, whatever characters it contains.

Right now the click listener joins detailActivity.seriesName with the " · S%02dE%02d" pattern through e_2.j, and then uses that whole string as the format pattern for String.format. That means the series name is read as format syntax. A name like "Inglés 100%" puts a stray % into the pattern, so the output is wrong or String.format throws. The cause is that user data ends up in the format pattern. The fix is to format only the constant " · S%02dE%02d" suffix with the season and episode arguments, then join it to the raw series name afterwards using the same e_2.j helper. Escaping % in the name would also work, but it is clumsier and easy to miss for other format characters.

The padding stays the same: %02d still pads to two digits, and wider numbers still print in full. The CoroutineUtils.q check on the result is unchanged. A test should open a series named "Inglés 100%", play its first episode, go fullscreen, and assert that the title handed back starts with "Inglés 100% · S01E01".